In the Better Nether creative-tab compat handler, the tab key is held in a local called `rCMT`, which is cryptic and makes the method harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same.

`buildBetterNetherCreativeModeTabs` takes the `ResourceKey<CreativeModeTab>` from `event.getTabKey()` and stores it in `rCMT`. It converts the key's location to a string with `m_135782_()`, compares that string exactly against "betternether:items_tab", and on a match puts the cincinnasite diamond stack with `PARENT_AND_SEARCH_TABS` visibility. The abbreviation `rCMT` says nothing a reader can use. `tabKey` matches the getter it comes from and sits well next to the derived `tab` string, so I'll use that.

The variable is local and used in only two places, its declaration and the `tab` assignment, so nothing else needs changing. I'm leaving the oddly named `m_135782_()` call alone: renaming the accessor is out of scope, and I can't be sure another name resolves at runtime. No new test is needed. A quick check that the cincinnasite diamond still appears in the Better Nether items tab and in search is enough.